In the interactive prompt, a runtime error inside a function, method or lambda call corrupts the interpreter's scope. Later statements, such as calling another function that reads a global, can misbehave, and the scope listing can fail when no frame is left. An error in one call should be reported, the prompt should keep going, and later input should behave as if the failed call never happened.

Right now `Function`'s plain call and its method-style call (where `self` is bound first) both do the same thing: enter a frame on `Table`, bind the parameters, run `content`, read `retInfo`, default it to a `VoidValue`, and only then call `quitFrame`. If `content.execute()` throws, for example on an undefined identifier in `return nope;`, `quitFrame` never runs. The stale frame stays on top, so later lookups resolve against it instead of the real scope. `Lambda` has the same shape for both its block body and its expression body. I'll wrap the body in try/finally so `quitFrame` runs on every exit path, normal return or exception. I prefer that over catching and rethrowing, because it does not touch how errors propagate to the prompt. Inside the finally block the return value is already computed, so the result is unchanged.

`Table.toString` also assumes `_frameTable` is non-empty. A `#list` at top level with no frames would probably fail on `lastElement`, so I'll make it print the frame only when one exists. Tests should check that after `bad()` and `lam(1)` fail, a fresh `h()` still returns the global `q2` as 5. They should also check that `#list` shows `listed=1` and the prompt continues.